The home screen's listener class implements two interfaces with unclear names, j_2 and w1_2, and its refresh callback is a bare a(). This makes it hard to see what it listens to. The class should declare the real library callbacks it serves, so the home screen's swipe-to-refresh and toolbar menu visibly route to PrimaryEvent.

PrimaryMenuListener holds a PrimaryEvent and today implements j_2 and w1_2. Its a() method forwards to PrimaryEvent.T(event). The class comment says one object handles both the menu item click and a(). The home screen now passes one instance to both directoriesToolbar.setOnMenuItemClickListener and directoriesRefreshLayout.setOnRefreshListener. So this class must be a Toolbar.OnMenuItemClickListener and a SwipeRefreshLayout.OnRefreshListener, or that wiring won't compile.

I'll replace the imports and implemented interfaces with those two. I'll rename a() to onRefresh(), keeping its body. The menu-click override should already have the signature Toolbar expects, but I still need to check it. I keep the single shared object rather than splitting it into two lambdas, because both paths go to the same event. PrimaryEvent.T needs a look, since the new PrimaryEvent shows refreshItems() but no T. A test should confirm a pull-to-refresh reaches the event's refresh.